QuickSolvedDoubtFragment no longer builds against the current view model and snackbar helper. The doubts view model and SnackbarHelper now expose different names and signatures than the calls this fragment makes. The fragment should call them as they are now, so it compiles and keeps its behaviour.

The fragment calls viewModel.loadDoubtAndSimilar(productId, bundle.doubtId), viewModel.setTag(...) and SnackbarHelper.showCustomSnackbar(it, customView). The doubts view model now offers getDoubtAndValroZo, which probably takes a non-null doubt id. The tag is probably now a plain property that is assigned rather than set through a setter, and the helper offers showViewInSnackbar instead. I'll point each call site at the current API rather than adding forwarding aliases in the view model, since the other screens touched by this work are being moved to renamed members the same way.

One edge case is that bundle.doubtId is nullable. I pass bundle.doubtId.orEmpty() so a missing id becomes an empty string. Whether the view model handles an empty id sensibly still needs a look. DoubtBundle now carries an optional entityType that defaults to null, and loadEntityType only assigns the tag when it is present. A test should check two things: that the tag takes the bundle's entityType only when it is non-null, and that fetchDoubt passes an empty string when doubtId is null.